The Timeline helper extensions in the app.playback3 package are hard to read and review. Their imports bind DashManifest, Timeline and HlsManifest to short, meaningless aliases, so signatures read like "l0_2.Window" and "c_2?" and nobody can tell at a glance what they take or return. The same aliases appear across neighbouring playback files. The types should be referred to by their real names throughout, so the code documents itself. Behaviour, visibility and the callable names of these extensions must stay exactly as they are.

This file holds a set of extension functions on the media3 Timeline: getPeriodAt, getPeriodByUid, findPeriodIndexAtPosition, getSourceIdForPeriod, getAdPlaybackStateForSource, getWindowAtIndexOrNull, getSourceTag, getWindowForSource, findWindowOrNull and findWindowIndex, plus private helpers. Right now every one of them is written against import aliases: Timeline is l0_2, DashManifest is c_2, HlsManifest is i_2. Nested types come out as l0_2.Period and l0_2.Window, and fresh instances are built as l0_2.Period() and l0_2.Window(). Why the aliases exist is unclear. They add nothing, and they make every signature a lookup exercise.

The fix is to import the three classes under their own names and use those names everywhere the aliases appear: receivers, return types, the "as?" casts, and constructor calls such as Timeline.Window(). I considered keeping aliases but giving them readable names. That would still hide the real media3 type from anyone who greps for it. Plain imports are the idiomatic form in Kotlin. MediaSource is already imported by its real name here, so the file ends up consistent. Nothing else about the file changes. Visibility stays internal or private as before, the default of populateIds = false on getPeriodByUid stays, and the NoSuchElementException message in getWindowForSource stays word for word.

Some names read oddly once the real types are visible. getAdPlaybackStateForSource casts the window manifest to DashManifest, and getSourceTag returns an HlsManifest through the sourceTag property. I'm not renaming or retyping anything in this pass. Callers elsewhere depend on these names and return types, and this pass is about readability, not semantics. If the naming is misleading, that is a separate, deliberate change.

Import aliases are file-scoped, so dropping them here cannot break other files. But the same aliases are used in sibling files, and I want them gone consistently. Those include the file in this package that declares the sourceTag extension on Timeline.Window, and PeriodManager, MediaSourceWrapper and LateInitMediaPeriod in app.playback5. Each of those gets the same treatment. In MediaSourceWrapper, the delegation clause becomes "MediaSource by mediaSource". One thing still needs a look: whether any file that switches to real names also declares or imports something else called Timeline, MediaSource, Period or Window. A plain import could then clash or resolve differently from the alias. In this file the only other imports are MediaSource and kotlin.math.roundToLong, so the extensions themselves should resolve cleanly.

Behaviour is supposed to be identical, so the reused-object subtleties stay as they are. findWindowBySourceId fills one reusable Timeline.Window for every index, and the pair it returns holds that same object. findPeriodIndexAtPosition still returns the index relative to the window's first period, and returns null for a placeholder window or when no period is active. It also still throws through getWindowForSource when the source is missing. isPeriodActiveAt keeps its comparisons untouched. I'm not altering any of that logic, only the spelling of the types.

Since nothing functional moves, the main check is that the project compiles and existing tests pass unchanged. If coverage is thin, a few small tests would pin down behaviour, so that any later cleanup here can't drift silently. One should confirm that getWindowForSource throws NoSuchElementException naming the missing source ID, while findWindowOrNull and findWindowIndex return null. Another should confirm that getPeriodAt returns null for an out-of-range index. A third should check that findPeriodIndexAtPosition gives a window-relative index across a multi-period window and null for a placeholder.